The profile screen still casts values read from the user data and picture maps to String, although those maps already hand back strings. The casts clutter the code and repeat on several screens. Reading these values should stay plain, and what the screen shows, including the age and city line and the main picture, must not change.

In the profile activity, the name and radar text are set straight from ActUser.hmUserData. The city, user_status and user_statustext values, and the thumb URL from ActUser.hmUserPic.get(0), still carry explicit (String) casts. The code calls length() on the result of get("city") with no cast, and it reads name with no cast. So the maps probably already hold String values, and the casts are leftovers that do nothing. I'll drop them rather than add helper accessors, since a plain get already gives a String. The same cleanup applies to the status, detail, images and place screens, which read their maps the same way.

Behaviour should not change. The age and city line still always gets ", " added, so an empty city still ends in a trailing ", ". The comment there already says this, and I'm leaving it as it is. A missing key gives null either way, because a cast never turned null into anything else. A test should check that the desc text is still age, comma and city. It should also check that an empty thumb URL still leaves the layout's image in place.